The track screen calls single-letter methods on its two Lottie views (lottieArrow, lottieLocation), so it is unclear what it does and it probably won't build against the real animation library. The arrow and location animations should start when the screen initializes, using readable, supported calls.

During setup, after the mock-hint visibility is decided and before the calendar time is set, the screen calls `p()` on `mDataBinding.lottieArrow` and `mDataBinding.lottieLocation`. The name is unclear. It is probably not part of the Lottie view's public API, so it blocks the build and hides the intent. The call that starts a Lottie animation is `playAnimation()`, so I use that on both views. I keep the call in the same place so the animations start at the same point in initialization as before. The same cleanup is happening in other screens. ImmersionBar chains and refresh-layout calls are moving to their named methods, so this screen should follow suit.

The bare `companion object` is valid Kotlin. Giving it explicit empty braces is cosmetic, and it stays empty with no behaviour change. Looping and speed should still come from the layout attributes, so that probably needs a quick look in the XML. A test should check that opening the screen builds and runs, and that both animations are playing once initialization finishes.